The feedback screen reads the selected clinic and feedback subject through accessors with unclear one-letter names. It is hard to tell which call gives the clinic id, which gives the subject's id, and which gives the subject's display text. This makes validation, form filling and request building easy to get wrong. The screen should read these values through clear, descriptive accessors on the clinic and subject models. Behaviour must not change: same validation, same displayed theme, same request parameters, same choice between e-mail and clinic feedback.

Today `FeedbackActivity` calls `selectedLpu.d()` in three places. `validateForm` uses it to demand a subject only when the id is not -1. The parameter builder uses it for `MO_ID`. The send path uses it to pick `sendEmailFeedback` when it equals -1 and `sendLpuFeedback` otherwise. The `Lpu` model documents -1 as "no id", so `d()` is probably the id. On `FeedbackSubject`, `b()` fills `themeEdit` after the subject picker returns, so it is the visible subject text. `a().trim()` goes into `SUBJECT`, so it is the subject's id, a string. The names say none of this, and a swapped `a()`/`b()` would quietly send display text as the subject id.

I'm switching every call to `getId()` on `Lpu` and to `getSubject()`/`getId()` on `FeedbackSubject`. I'm not adding local helper methods in the activity, because the models are the right place for these names. Other screens probably use the same accessors. I still need to check that both models expose these getters with the same types: an int-like id on `Lpu` for the -1 comparisons and `String.valueOf`, and a `String` id on `FeedbackSubject` for `trim()`. I also need to find any remaining callers of the old names elsewhere in the project.

The logic itself stays as it is. The -1 check still decides both whether a subject is required and which send path runs. The comment that `validateForm` has already rejected a null `selectedLpu` still holds. A test should pin down three things. An `Lpu` with id -1 goes to e-mail feedback without needing a subject. A real id puts that id into `MO_ID` and the subject's id, not its text, into `SUBJECT`. The theme field shows the subject text.